The ancestor lookups in ViewUtil crash with a ClassCastException when no ancestor matches: by class, by id, or by tag. Once the walk passes the top view, the parent is the window root, which is not a View. A failed lookup should return null instead of crashing.

Each of the three walks starts at aRootView and moves upward with an unchecked cast of getParent() to View. This works while the parents are views. Past the topmost view of an attached hierarchy, though, getParent() returns a ViewParent that is not a View, most likely the window's root impl. So a search that finds nothing throws instead of reaching the null that the loop condition and the comment ("returns null when no ancestor is an instance of aClass") promise. A detached view has a null parent and already ends cleanly.

The fix is to check the parent with instanceof View before casting, and to stop with null otherwise. That covers both the null parent and a non-View parent in one expression. I keep the loop shape and put the same guard in the class, id and tag variants. A test should call each lookup on an attached view with no matching ancestor and expect null, not a crash.